Under a licence that withholds track selection, choosing an audio track is refused with -1 and a bad-licence error, but choosing a subtitle track is probably not refused the same way. Both choices should get the same refusal and error report so apps can handle them consistently.

Today the licensed-jobs test only covers audio. It checks that `player.audioTracks` is null and that `setAudioTrack("fr")` returns -1. It then waits until one error arrives and expects exactly `MEDIA_ERROR_BAD_LICENSE`. Nothing covers `setSubtitleTrack`. I still need to look at that path in the player. It should make the same licence decision as the audio path and report through the same error listener, rather than quietly applying the track or failing with some other code.

The test should call `setSubtitleTrack("fr", 0)` right after the audio call and require -1 from it too. Errors arrive asynchronously, so I will wait until the list holds two entries, not until it is non-empty. Otherwise the assertion could run before the second report lands. Both entries should be `MEDIA_ERROR_BAD_LICENSE`. Checking the whole list also catches an extra or different error from either call. I will rename the test to cover track choices in general, not just picking one audio track.